In the résumé editing screen, the fields that hold the user's date of birth are named as if they held an arrival date. The birth-date button, the date-picker dialog, the parsing of an existing birthday and the "birthday" request parameter all read and write these arrival-named fields. It works, but anyone maintaining the screen is misled about what the values mean, and the naming invites mixing them up with real arrival-date logic that may exist elsewhere. The fields should be named for the birth date, with no change in behaviour.

Right now the activity declares three int fields, arrive_year, arrive_month and arrive_day, and every use of them is about the birthday. When a stored birthday string is parsed, a Calendar fills them and mBirthBtn shows "年/月/日" text built from them. The positive button of the date dialog copies year, month and day-of-month from datePicker into them and sets mBirthBtn's text. When the dialog opens and a value is already present, the picker is initialised from them. On save, they build the "birthday" body parameter as year-(month+1)-day. Nothing ties them to an arrival date. The name is probably left over from a copied date-picker pattern.

The fix is a plain rename to birth_year, birth_month and birth_day across the declaration and all four places that use them. I could instead hold a single Calendar or Date for the birthday, but that touches formatting and the month offset at each site and adds risk for what is only a clarity change. Keeping three ints keeps the arithmetic identical. The month stays zero-based as Calendar.MONTH and DatePicker.getMonth() return it, and the +1 remains only where text or the request value is built.

Since these are private fields, the rename stays inside this class. Still, I should search the rest of the project in case anything reaches them some other way, and check that no other field or local already uses the new names. The branch in the dialog-opening code that uses the current Calendar date when no value is set stays unchanged. So does the ParseException handling.

Behaviour should not change, so a test only has to confirm that it hasn't. Load a résumé with a known birthday and check that mBirthBtn shows it with the month plus one. Open the dialog and check the picker starts on that date. Pick a new date and check the button text. Save, and check the "birthday" parameter reads year-month-day with the month one-based.